SlidingButton, one of the app's custom views, still depends on shared helpers from an older package layout. It reads its attributes through a separate Styleable holder and uses a ParcelHelper with a nested Dimensions class, both from app.alarm.clock.core.shared.base. The other custom views, such as FlatButton and RangeBar, are being moved to the app's own generated R styleables and the ParcelHelper in app.util. SlidingButton should be brought in line with them so the views compile against one set of helpers. Its look and measured size must not change.

Right now SlidingButton calls obtainStyledAttributes with Styleable.SlidingButton. It converts every dp default through ParcelHelper.Dimensions.dpToPx: the max width, the stroke width and the cross stroke width in setAttributes, and the minimum width and height in onMeasure. Both of those types come from the app.alarm.clock.core.shared.base package. The sibling views are moving onto uma.multi.alarmclock.manager.android.simplealarm.R and app.util.ParcelHelper. Once they have moved, this view is the one still tied to the old package. It also uses a nested class name, Dimensions, that the new helper doesn't have. The new helper exposes dpToPx under DensityUtils, with the same dp times display density calculation.

The smallest fix follows the sibling views exactly. I'll swap both imports, read attributes through R.styleable.SlidingButton, and call ParcelHelper.DensityUtils.dpToPx wherever Dimensions.dpToPx was used. I won't add a SlidingButton-specific helper or keep the old Styleable holder around. That would leave two sources of truth for styleable indices.

The attribute reads use raw indices 1 through 11 under @SuppressLint("ResourceType"). These only stay correct if the attribute order in the app's declare-styleable for SlidingButton matches what the old holder exposed, and I need to check that against the attrs resource. The default of dpToPx(-1) for maxWidth keeps its value, since the conversion is unchanged. The minimums of 275dp by 90dp in onMeasure also stay. A good test inflates SlidingButton from XML with a few attributes set, such as onColor, strokeWidth and trackHeightRatio, and checks that they come through. It should also check that an unconstrained measure yields at least 275dp by 90dp in pixels.